ItemViewAdapter, and the other RecyclerView adapters that look up views with findViewById, no longer build cleanly against the nullability the compiler now reports. View lookups come back as nullable. Some callers need to hand ItemViewAdapter a list whose elements may be null, which its List<Any> signature rejects. I want these adapters to compile again and accept such lists, while a real binding mistake (a missing view id) still fails loudly at the lookup and list rows render exactly as before.

ItemViewAdapter keeps a List<Any> and assigns tvItem from itemView.findViewById(R.id.tvItem) twice: once in the ViewHolder init and again in onClick before it applies the selected text appearance. getItem returns Any. onBindViewHolder reads the element as Any and sets its toString() as the row text. The lookup result is now treated as nullable, so assigning it to the non-null tvItem no longer type-checks. The element type is also too strict for callers whose lists can hold nulls. Other adapters in the module, such as ClassViewAdapter, LanguageViewAdapter and WidgetsVisibilityListAdapter, hit the same lookup problem and get the same treatment.

For the lookups I'll assert non-null with !! and keep tvItem a non-null TextView. Making tvItem nullable would spread safe calls through onClick and onBindViewHolder. Silently skipping a missing view would hide a broken layout. requireViewById would do the job, but it probably needs a higher minimum API than the project targets, and that still needs a look. With !!, a layout without the id still crashes at the lookup. For the data, I'll widen the constructor parameter, the mItems field, getItem and the local in onBindViewHolder to Any?. Kotlin's List is covariant, so existing callers passing a List<Any> should still compile. Callers of getItem that relied on a non-null Any will need a look.

For a null element, Kotlin's toString() on a null receiver yields the text "null", so binding shouldn't throw. A test should pin that a null element binds as "null", that getItem returns null at that position, and that non-null items keep their usual text. I'm leaving the itemsView growth and the never-reverted selection style alone, since they are separate from this work.